The scroll listener on the media detail screen still writes the title into the old `serieName` binding field. The layout's toolbar title view now has a different id, so the fading-toolbar code no longer compiles against the regenerated binding. It should show and clear the media name in the toolbar title again.

`ScrollToolbarListener` reacts to scroll changes. In one branch it blends the scroll position into the toolbar colour's alpha bits with `color &= (scrollY << 24) | 0xffffff`, then empties the title text and hides it. In the other branch it sets the text to `media.name` and shows it. Either way, `binding.toolbar.setBackgroundColor(color)` runs afterwards. The logic is sound. The break comes from the view-binding names. The title view is probably now exposed as `toolbarTitle` rather than `serieName`. Other listeners and observers are being updated the same way: `genresSpinner`, `emptyLayout`, `recyclerView`.

I am keeping this a pure rename. I will not touch the alpha math or the branch condition, and I will not add a fallback view. The condition and colour handling stay exactly as they are.

I still need to check two things. First, that the layout really declares `toolbarTitle` on a TextView. Second, that no other code still refers to `serieName`.

A test should scroll past the threshold and back. It should check that the title is empty and GONE in the first branch. It should check that the title shows `media.name` and is VISIBLE in the other.